Breaking tall lavender while holding bowls sometimes yields a lavender petal, but it costs far too much. When the 1-in-100 roll hits, the whole stack of bowls in the main hand is replaced by a single petal, however many bowls were held. A player holding five bowls should keep four and receive one petal. Holding a single bowl should turn it into the petal. Players should not lose a full stack of bowls to a rare drop.

Right now the procedure rolls a number from 1 to 100, and it only acts when the roll equals 59 and the main-hand item is a bowl. It then branches on the held count. The first branch runs only when the count is below 1. It writes back count − 1 bowls and hands the petal over through `ItemHandlerHelper.giveItemToPlayer`. That branch can never run. If the hand is still a bowl after the item check, the stack holds at least one. So every hit falls into the else branch, which overwrites the main hand with a single petal and throws away the rest of the stack. The comment on the else branch even says so: "whatever the held count".

The fix is to flip the comparison to a count greater than 1. Then a stack of several bowls takes the existing path: the hand keeps count − 1 bowls and the petal goes to the inventory. Exactly one bowl falls to the else branch and becomes the petal in the hand, which is the natural one-for-one trade. Both branches already do the right work; only the guard is wrong. I leave the branch bodies alone and update the class comment and the two inline comments so they describe the bowl-for-petal trade.

A test should keep breaking tall lavender until the hand changes, since the roll is random. One case starts with five bowls. It should end with four bowls in the main hand and a single petal somewhere in the inventory. A second case starts with one bowl and should end with the petal in the main hand.